The HTTP request helper and the callback base that every network call goes through have names that say nothing. Sending a request, posting work to the main thread and posting an event are all a bare `o` or `m` on classes called `e_2` or `c_2`, and the callback hooks are just `f` and `g`. Reading code such as LoginCallback means looking up which one is the failure path and which delivers the result. I want these entry points and hooks renamed to say what they do, with no change in behaviour, so the login and settings-sync flows can be read on their own.

Today LoginCallback extends the abstract e0_2 and overrides `f()` and `g(BaseHttpResultInfo)`. According to the helper's own comment, `g` receives the parsed answer and `f` a failure, both on the main thread. Kind 0 responds to a failure, or to a server answer with no user, by posting a DispatchRunnable through `e_2.o`, which only wraps `new Handler(Looper.getMainLooper()).post`. The settings branch writes the home page and the flags, and after certain of those writes it posts an EventMessage through `c_2.o`. The opaque names are the only thing wrong here. The logic is fine.

I rename in place and do not add wrappers. In `e_2`, `m` becomes `send`, `o` becomes `runOnMainThread` and `a` becomes `equal`, and the class itself becomes RequestSender. The `c_2` event poster becomes ActivityLauncher with `postEvent`, and the base hooks become `onFailure` and `onResult`. An alias that delegates to the old names would keep both spellings alive, so I won't add one. I keep `e` and the base class name e0_2 as they are. Their meaning is unclear to me and renaming them can wait. Every override has to move together with the base. That covers LoginCallback, HttpCallback, ShortcutDeleteCallback and the test Recorder in HttpRulesTest. A subclass that overrides `f` or `g` without `@Override` would still compile but would silently stop being called. So I need to search for every e0_2 subclass and not rely on the compiler alone. The call sites in UserSession, SettingToggleListener and MenuSwitchListener change as well. So do the Javadoc references, and `androidx.activity.e_2` as used from HttpCallback, which becomes DeferredTask. The `c_2` declaration itself, and any other callers of `a`, still need a look.

Behaviour must stay identical. This includes the repeated login on a null user and the pairing of event codes 4, 1 and 8 with the home-page, full-screen and hide-quit changes, where a cookie change posts no event. HttpRulesTest should keep checking that a response reaches `onResult` and that a failure increments `failures` through `onFailure`. That confirms the renamed hooks are still the ones the dispatcher calls.